The tagged-item query in TaggedCallback still builds its results from the old item entity model via the DAO's old cursor mapping. The rest of the inventory code is moving to the newer item-instance model. This query should return the same items in that model so callers get a consistent type.

Right now the callback builds a WHERE clause with one placeholder per storage type. It binds the character id first, then the keys, and walks the cursor. Each row goes through dao.cursorToItem into an ArrayList of ItemListDao.ItemEntity. If iteration throws partway, whatever rows were already read are still grouped and returned, and the cursor is closed on every path. The only thing out of step is the row type. The callers downstream probably expect InventoryModels.ItemInstanceInfo now, and the DAO offers baseItemFromCursor, which produces that type from the same cursor.

So the fix is narrow. I change the list's element type and switch the per-row mapping to baseItemFromCursor. The SQL, the argument order and the try/catch stay exactly as they are. I still need to check that the columns the query selects cover what baseItemFromCursor reads. I also need to confirm that the grouping code after the loop compiles against ItemInstanceInfo fields. A test should check that tagged items still come back grouped by storage type in the new model, and that a partial read still returns what was already read.